When the drawer setup in CommonDrawerActivity runs more than once on the same activity, listeners pile up. Extra auth-preference listeners and stale drawer toggles stay registered, so callbacks fire repeatedly and old objects are kept alive. Each rerun should leave exactly one registration of each.

In the first hunk, the setup method builds a new CommonDrawerAuthListener and adds it to App.getAuthorization().preferences. It does this every time it runs. The only removal is in onDestroy, and that only handles whatever authListener points to at that moment. So if the method runs twice, the first listener is overwritten in the field and never removed. It keeps firing and holds a reference to the activity. The later hunk has the same problem with the drawer toggle. When a toolbar change rebuilds it through setUpDrawerToggle, the old drawerToggle probably stays registered as a drawer listener on drawerLayout and keeps reacting to slides.

My fix is to unregister the previous instance before creating the new one. For auth I check authListener for null first and then remove it. For the toggle I call drawerLayout.removeDrawerListener(drawerToggle) before rebuilding, inside the branch that already checks drawerToggle. I'd rather do this than guard so setup runs only once, because the toolbar-change path really does need a fresh toggle. onDestroy can stay as it is, since the field always holds the live listener. A test should call setup twice and then check that exactly one auth listener and one drawer listener remain, and that no listener is left after onDestroy.